When reordering from the receipt screen fails because the request gets no answer or the stream errors, the screen stays on the loading state forever, and the user gets no message. Instead, a failed reorder should return the screen to the order detail and tell the user the reorder could not be done, so they are not stuck.

In ReceiptViewModel.validateReorder, the first thing that happens after a Timber.d log is a post of DISPLAY_LOADING. Each success branch then posts DISPLAY_ORDER_DETAIL again, but the error callback of the subscription only calls Timber.e. The existing comment says as much: a stream error leaves loading showing. So if the server is down, the UI never leaves loading and no event fires. My fix is to have the error callback do the same as the other outcomes: post DISPLAY_ORDER_DETAIL with the current orderDetail. It also posts a new DISPLAY_REORDER_ERROR event on mutableUiEvent so the view can show a message. I prefer this to a silent restore, because the user should learn why nothing happened. The comment should drop its exception clause.

In ReceiptViewModelTest I need to import the new event constant. After the existing 404 checks, the test stops TestServer and calls onReorderClick. It should then see DISPLAY_REORDER_ERROR as the next event and DISPLAY_ORDER_DETAIL as the settled state. The screen that handles the event probably still needs a look.